The Javadoc comments in the moral-education test classes label each feature with an internal requirement code such as MORAL-6 or MORAL-1. These codes mean nothing to a reader. The comments should describe what each test covers in plain words, so the tests are understandable without knowing the codes.

The class Javadoc on MoralSummaryTest lists three codes, MORAL-6 to MORAL-8, alongside monthly summaries, excellence recommendations and a student's own record. The comment on recommendsByMonthlyScore says a check registered today is stored "as MORAL-1 stores it". Someone who doesn't know the numbering has to look up what MORAL-1 means. The description next to each code already carries the meaning, so I'll drop the codes and keep the descriptions. In the method comment I'll write "a student conduct check" in place of MORAL-1, because MoralChecksTest describes MORAL-1 as student conduct checks.

The action numbers 3008/3009 stay. They identify actual server actions, not requirement labels. The same cleanup applies to MoralChecksTest, which uses MORAL-1 and MORAL-2, and MoralAwardsTest, which uses MORAL-3 to MORAL-5. Other test files probably need a look for leftover codes too. This only touches comments, so the tests themselves don't change.